Several callback overrides in the video observer carry meaningless parameter names like `s`. Readers of the frame callbacks cannot tell what the string argument is, so the overrides should name it for what it carries: the stream or user identifier. Behavior stays the same.

In VKVideoObserver, both onPriviewVideoFrame and onRemoteVideoFrame take a first String parameter named `s`. It is unclear from the name alone what it is. In the sibling listener callbacks it plainly identifies the stream or user the frame belongs to, so I rename it `id` in both overrides. Renaming a parameter does not change the override signature, so the IVideoObserver contract is unaffected. The bodies I can see do not reference `s` by name: the preview logger prints only the frame. Before renaming, I still need to check the rest of onRemoteVideoFrame for any use of `s`, so nothing is left dangling.

This is a naming pass that goes beyond this file. The matching audio, core SDK, network receiver and player callbacks get similar descriptive names, with `uid` used on the audio side. I keep `id` here without forcing one name everywhere. The null check and drop behavior in onRemoteVideoFrame stay as they are. No tests are needed beyond a successful compile.